The chat message sender still refers to the MQTT classes `MqttClient` and `MqttMessage` from `com.quaralia.mqtt`. The MQTT library now uses `MqttConnection` for the client and `PublishMessage` for outgoing messages, and `FrmMqttService.getMqttClient()` is being moved to the new client type. Until the sender follows, it no longer compiles against the library and chat can't be used. The sender should work with the new types and keep its current behaviour: login announcement, chat messages and delivery/read reports all go to the "EpointMsgServerTopic" topic, with the same payloads and the same guards.

The sender publishes in three places. The login path builds a message from `loginTemplate` and the user id. `sendChatMessage` assembles a payload in a switch on `msgtype`. `sendReport` picks one of several report templates by `noticetype`. All three get the client from `FrmMqttService.getMqttClient()`, wrap a topic and a string in `MqttMessage`, and call `publish`. `sendChatMessage` proceeds only when `FrmMqttService.isMqttConnected()` holds and the client is non-null. `sendReport` checks `client != null && client.isConnected()`. The login path has no connection check but catches any exception.

The library renamed these classes, and `getMqttClient()` presumably returns the new connection type. So this file fails to compile for a naming reason, not a logic reason. The smallest correct fix is to change the imports and the declared types to `MqttConnection` and `PublishMessage` and leave the bodies alone. I could add a local adapter that keeps the old names, but that would hide the library's vocabulary and add a layer with no behaviour. A direct rename keeps the file in line with the rest of the project.

What I need to check: `PublishMessage` must accept the same (topic, payload) constructor arguments, and `MqttConnection` must still offer `publish(...)` and `isConnected()`. If `publish` now declares a checked exception, the call in `sendReport` needs a try block, because it currently has none. I also need to confirm that `FrmMqttService.getMqttClient()` really returns `MqttConnection` now, which probably happens in the same change elsewhere. Any other callers in the project that still use the old names will need the same treatment, so I'll search for them.

To test, I'd stub the connection and assert three things. Each path publishes exactly one message to "EpointMsgServerTopic" with the same formatted payload as before. `sendReport` publishes nothing when the client is null or disconnected. `sendChatMessage` publishes nothing when `isMqttConnected()` is false.